In the after-sale order list, each item's countdown restarts from its full remaining time whenever the row is bound again, for example after scrolling off screen and back. Time already spent in the list is lost, so the displayed countdowns drift later than the real deadline. Each item's countdown should keep counting toward the same deadline, however often its row is redrawn.

In convert, OrderAfterSaleAdapter calls countDown.start with (item.countdown - item.nowtime) * 1000. Both fields are fixed values that arrive with the item when the list loads. Every rebind, whether from recycling or a notify call, therefore restarts the CountdownView from the same full duration. That is the bug. I want to fix the deadline once per item, the first time it is bound, and on each later bind start the view with only what is left. I'll keep a map from OrderList to an absolute end time based on SystemClock.elapsedRealtime(). It is monotonic, so a user changing the wall clock can't shift it. Storing the end time on the bean would also work, but I would rather not add view-state fields to a network bean.

The map uses OrderList as its key, so the lookup depends on that class's equals and hashCode, which still need a look. If they are identity-based, reloading the list makes fresh objects and fresh deadlines, which is what a reload should do. The map is never cleared, so entries for replaced items stay around. That is probably acceptable for one screen. If the deadline has already passed, the value handed to start is zero or negative, and I need to confirm that CountdownView treats that as finished and calls onEnd. A test should bind an item, let time advance, rebind it, and check that the remaining time went down instead of going back to the original duration.